The home and "me" screens have many placeholder or misleading local names in the fragments and their click-binding classes, such as p0, amstr, handler1, mView and iv_icon01. This makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In HomeFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter named p0, and the listener just forwards it to target.onViewClicked. The name says nothing. It is also out of step with the rest of the code, where click callbacks take View v. The same pattern repeats across MeFragment_ViewBinding. In the fragments themselves, several names hide their purpose: amstr holds the login "state" preference, handler1 drives the marquee, mView is an inflated marquee item, and p is the default-house index. The name mContext is also reused as a method parameter in redPacketDialog, where it shadows the field.

I'm keeping this to renames. Parameter and local names are invisible to callers, so overriding doClick with v instead of p0 changes nothing about dispatch. The handler field is package-private rather than private, and the locals are private to the fragment. The one risk is a missed reference, which would fail compilation, so a clean build plus a tap on each bound view to confirm onViewClicked still fires is enough.